The activity that submits a purchase builds its request using a private date helper whose name ends in a stray "2", as if it were a second variant of something. There is no first variant, so the name misleads readers. Give it a plain name that says what it returns, without changing the purchase date that is sent.

Right now `getTodayTime2()` builds today's date from a `Date` and a `GregorianCalendar`. Its result goes into the "gmrq" purchase-date parameter and is also printed in a debug `Log.e` call while the order parameters are assembled. The "2" suffix suggests another version exists. That makes anyone reading the purchase flow go looking for it and wonder which one is correct. I want the helper called `getTodayTime()` instead. It is private and marked `@TargetApi(Build.VERSION_CODES.N)`, so the rename stays inside this class and its body does not change. The date format and the "gmrq" value stay exactly the same.

Both call sites need the new name: the log line and the `params.put("gmrq", ...)` call. Before renaming, I still need to check that nothing else in this class or in `BaseActivity` already declares a `getTodayTime()` with no arguments. A private method in the subclass with the same signature as an inherited non-private one would not compile. A test only needs to confirm that "gmrq" still carries the same date string as before.